On the upcoming-days screen, the location label and the "Updated" line often look wrong. Reverse geocoding of the saved coordinates only happens when the latitude is empty, so a place with real coordinates never gets its geocoded name. When an address lookup fails, the label is left stale or built from whatever partial address came back, rather than showing the city and country from the weather response. In one fallback path the "Updated" time also ignores the user's 12/24-hour preference. The label should always show a sensible place name, and the time should follow the preference.

The gate for reverse geocoding is inverted in two places. In the block around the `listAddress` lookup the check is `latitude.equalsIgnoreCase("") && !longitude.equalsIgnoreCase("")`. In the weather-response branch it is an outer `latitude.equalsIgnoreCase("")` wrapping an inner `!longitude.equalsIgnoreCase("")`. So geocoding runs only when latitude is blank and longitude is not, which is exactly the case where it cannot work. Both checks need to require non-empty latitude and non-empty longitude. The comment in the response branch claims geocoding runs when latitude is empty, so it has to change to say both values must be set.

Lookup failures also need to be handled the same way. In the earlier handler the catch leaves `locationText` untouched, so the label keeps whatever it showed before. The name and country from the response are already in scope there as `name` and `countryName`, so the catch should set the label to "name, countryName". In the `listAddress` block the catch keeps whatever parts of the address were resolved. That can mean a null city or country. The code already has a path for a missing locality, which falls back to the response's city and country names. Setting `noLocality = true` in the catch reuses that path instead of adding a second fallback. I still need to confirm that the code after the catch reads `noLocality` before it builds the label.

In the response branch, one fallback formats `lastUpdatedTime` with a null pattern, so the weekday, date and 12/24-hour style are lost. It should pass `timePattern`. Because `timePattern` is assigned from `timeFormat` only further down, I need to check that it already holds the right pattern when that line runs, probably from an earlier call or a previous assignment. The comment about null patterns should then say that only the inner exception fallbacks still pass null.

Tests should cover these cases. With both coordinates set, geocoding runs. With either coordinate empty, it is skipped. A throwing geocoder leads to "name, country" in the first handler and to the no-locality label in the second. The fallback "Updated" text should use the 12-hour and 24-hour patterns according to `timeFormat`.